When the game or console texts are completed with default values, the defaults end up in the wrong place. Starting with, say, German game texts and Russian console texts should fill in the missing keys in those same files and should not create a languages/en folder. When a language file exists but cannot be read or parsed, the error is logged and the English defaults are used. In that case the broken file should stay exactly as the user wrote it, and no English file should be created instead.

In init, game_lang loads languages/<lang>/game.yml. A FileNotFoundException falls back to languages/en/game.yml. An IOException or InvalidConfigurationException is only logged. After that, game_lang_check(datafolder) always runs to supply defaults for every key. It gets only the data folder. It has no way to know which language was actually loaded, or whether loading failed. So it probably writes to a fixed place, or to a place that does not match what was read. That would explain an English folder appearing and broken files being written over. The console side has the same structure around consolelang.

My fix is to track the language that was really loaded and pass it to the check. On the fallback path I set lang to "en". In every IOException or InvalidConfigurationException branch, both outer and inner, I set lang to null. Null tells the check to add defaults in memory only and write nothing. consolelang gets the same treatment, and the console check needs the same extra parameter. I prefer this to having the check find the path again on its own, because init already knows the outcome of each load. The check itself still needs a look so that it writes only to languages/<lang>/ and skips the write when lang is null.

The tests should pin down three things. With de and ru, both files are filled out to the full key set: 40 keys in game.yml and 20 in console.yml. No languages/en directory exists afterwards. A game.yml that fails to parse keeps its exact content, and no languages/en/game.yml is created. Using ru for the console also shows that a non-English console language is kept.